Four list tests each carry their own copy of the same steps: drop the network for one load-more, wait for that load to fail, restore the network, scroll again and wait for the next page. The copies drift apart and obscure what each test checks. That scenario should be stated once and shared.

Today the type-link test in TypeManagerActivityTest reads the "ralleren.server" property, points it at an unreachable local port, and calls onScrolled(0, 10) on the view_manager_XRecyclerView. It waits until "正在加载..." is gone, restores the property, scrolls again, and waits for "链接1". BuyerOrdersTest, SellerOrdersTest and GoodsManagerActivityTest repeat the same sequence. Only two things differ between them: the failure sign (the "网络异常" toast, or the loading row vanishing) and the success sign (a row count or a text).

I'm putting this in AppTest as a protected helper that takes the RecyclerView and two Callable<Boolean> conditions, which fits the existing waitFor. AppTest needs a RecyclerView import. Each caller passes its own conditions, so every test keeps its own meaning. The steps the tests run stay the same, so the existing assertions should still pass.

One edge is that the helper restores the property only after the failed load has been seen. If waitFor times out first, the property stays pointed at the dead address. That was already true of the inline version.